Binding base classes such as BaseCategoryBinding give callers no direct way to inflate the layout they bind. Today a caller has to go through the generic DataBindingUtil path and supply the right layout id by hand. Each base should offer its own typed inflate entry point for its layout, so call sites stay short and cannot pair a binding with the wrong layout.

BaseCategoryBinding is an abstract ViewDataBinding. It holds categoryIcon, categoryDescription and categoryTitle, which its constructor assigns, but it has no inflation helper. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.category to DataBindingUtil.inflate and returns BaseCategoryBinding. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.app.tgtg.R. I'm taking the full root/attachToRoot form, not a single-argument one, so callers can inflate into a parent the way RecyclerView adapters normally do. The sibling bases for the progress, text and Instagram layouts get the same form, while SimpleBindingBase and the new NpsRatingViewBindingBase use the inflater-only version.

This only works if the mapper turns R.layout.category into something assignable to BaseCategoryBinding. The new DataBinderMapperImpl maps that layout to CategoryBinding, so I still need to confirm CategoryBinding extends this base. If it doesn't, the generic return will fail with a ClassCastException at runtime. A test should inflate the category layout through this method and check that the result is non-null, is a CategoryBinding, and has its three view fields populated. It should cover both attachToRoot true and false.